The camera capture code still uses the old `extension` visibility helpers, the `ImageFileUtils` path lookup and an unclearly named output-directory call. We want it on the shared widget and file utilities so the camera screen stays consistent with the rest of the app and keeps building once the old helpers go away.

Today, after the photo is written, `CameraFragmentTakePictureClosure` gets its path from `ImageFileUtils.getImagePath(file)`, stores `File(path)` in `fragment.photoFile`, and toggles views with `extension.toGone`/`toVisible`. The old helpers are being replaced by shared ones: `getFilePath` in `files`, and `hide`/`show` under `id.alderia.gits.extensions.widget`. I import `hide` and `show` under the aliases `toGone` and `toVisible` rather than renaming every call. That keeps the view-toggling code, which must run on the UI thread, untouched. The risk stays in the imports, though I still need to check that `hide` and `show` mean the same as gone and visible.

`CameraFragment` needs the same import swap. It should also call `getOutputDirectory(activity)` instead of the unclear `y.l`. The save button should guard against a null `photoFile` before calling `uploadSupportingDataDocument(it, codeParam.toString())`, so tapping it with no photo does nothing. A test should pin down that `getFilePath` returns the same path the old helper did, so `photoFile` still points at the saved image.